On the picture gallery screen, the loading indicator vanishes the moment a request starts, so users see a blank screen while the gallery loads or while a retry is in flight. Also, when a gallery has no recommendation page, the last picture shows no caption. Loading should stay visible until the request answers, and every picture should show its memo.

Right now the getData callback hides loadingLayout in onStart, which runs when the request begins. That defeats the purpose of the spinner: it disappears immediately, and after tapping reload the user sees nothing until success or failure. I'll drop the onStart override and hide loadingLayout in onSuccess and in onFailure, where onFailure then shows reloadingLayout. The special screen's callback has the same pattern (refresh spinner and loading layout cleared in onStart), so I'll fix it the same way, clearing both in onSuccess and onFailure.

The memo bug is in the page-selected handler. It only sets a memo when i < fragments.size()-1, assuming the last fragment is always the recommendation page. When there are no recommendations, the last fragment is a real picture and its memo gets skipped. The right bound is the gallery size: any index below currentNews.getGalleryList().size() is a picture. Tests should open a gallery with an empty keyword, move to the last item and check both the count text and its memo. They should also check that a failing load keeps loading visible after a retry tap until the reload layout comes back.